Several reward and experience behaviours are wrong. Reward expiry times from the server are UTC, but they are read in the device's time zone, so rewards expire at the wrong moment away from UTC. When a single-use reward is redeemed, its expiry is recomputed from scratch, so a reward with only minutes left on its unlock window gets a fresh full window. A database select with a null argument fails instead of matching NULL. An experience that carries a single banner loses it on its movie. All four should behave correctly, and tests should guard them.

In Reward.compileRewardExpiry, expires_at is parsed with a pattern that quotes Z as a literal, and no time zone is set on the formatter. The existing comment admits that the parse happens in the device zone. The same method runs again on redeem. Each time it resets expires from expires_at and then, if the reward is unlocked, bounds it by now plus expires_in minutes. "Now" at redeem time is later than "now" at unlock time, so redeeming throws away the earlier bound and can push the expiry later.

To fix the zone, I set UTC on the formatter. That is simpler than stripping the Z and adding an offset by hand. For redeem, I skip both the expires_at parse and the expires_in bound once redeem_date is non-zero. The stored expires already holds the earliest of those, and after that only the redeem window can bring it closer. I keep that rule in the method's doc comment. For DbContext, rawQuery refuses null bind arguments, and the existing code deliberately leaves nulls in the string array. So I bind the arguments myself through rawQueryWithFactory, calling bindNull or bindString for each position. While I am there, I move db.close() into the finally block. For Experience, movies are built with target.setBanners(this.banners). That is probably null when the JSON has a single banner object, so I call getBanners() instead, which presumably wraps the single banner.

The tests need some care. festLoadsWithItsDataSetAndReloadsAfterVersionReset has to run init under a non-UTC default zone. Otherwise a CI machine on UTC would hide the bug. I pick America/New_York and restore the old default in a finally block, so other tests are not affected. I then compare voucher.getExpires() with expires_at parsed by a separate UTC formatter. In the same test, I run a select with "name IS ?" and a null argument. It should return an empty list, not throw.

For the redeem case, I save a voucher with expires_in of 60, a far-future expires_at and single_use set. I mark it unlocked with expires set five minutes ahead, as if it had been unlocked 55 minutes ago. I redeem it and wait for the callback. Its expiry must not pass now plus five minutes. Under the old code it would jump towards now plus sixty, unless the redeem window happens to be shorter, which still needs a check.

Finally, a small test builds an Experience from JSON with a single banner and a target. It asserts that the first movie's banner name is "Sponsor". The Tools try-with-resources cleanup and the Response change, which stops bad JSON from overwriting stored data, go along with this work but need no new test here.